The note editor and the to-do editor each carry their own private copy of the colour-picker dialog. The two copies are the same line for line. Each inflates the same picker layout, pre-selects the stored colour and writes the chosen colour back as a decimal string. Any tweak to the dialog, such as its title, its background or how the starting colour is read, has to be made twice, and the two will drift apart sooner or later. I want a single shared colour picker that both screens use, with exactly today's behaviour from the user's side.

Today `CreateToDoActivity.colorPickerDialog()` builds an `AlertDialog` around `DialogNoteColorPickerBinding` and gives it a transparent window background. It sets the title to `R.string.pick_color` and, if `toDoColor` parses as an Int, pre-selects that colour. On OK it stores `selectedColor.toString()` into `toDoColor`, calls `applyColor()` and dismisses. Cancel only dismisses. `CreateNoteActivity` has the identical method, with `noteColor` in place of `toDoColor`. The only real difference between the two is which field gets read and written. That tells me where to split the code: the dialog itself can be shared, and each activity keeps ownership of its own colour state.

I'll write one top-level extension on `Activity` in the notes UI package. It takes the current colour string and a callback that receives the picked string. An extension fits better than putting the method on `BaseActivity`, because it needs nothing beyond `layoutInflater` and a context. A callback fits better than having the helper touch fields directly, because each caller decides what to store and when to repaint. At each call site the click listener becomes a one-liner that assigns the field and calls `applyColor()`. The now-unused `DialogNoteColorPickerBinding` imports come out of both activities, and `CreateToDoActivity` has to import the helper from `ui.notes`. Other imports that only the old method used, such as `ColorDrawable`, `Color` and possibly `AlertDialog`, may now be dead. I need to check whether anything else in each activity still uses them before I remove them.

The edge cases carry over unchanged. A null colour or one that doesn't parse as an Int leaves the picker on its default selection. The colour format stays a decimal ARGB string, so colours already stored still load. Cancel must not call the callback, so the field keeps its value and `applyColor()` doesn't run. I'll note the string format in the helper's doc comment so future callers keep it.

For tests, an instrumented check on each screen should pin down four things. Opening the picker pre-selects the stored colour. OK updates the field to the picker's `selectedColor.toString()` and repaints. Cancel leaves the colour untouched. An unparseable or missing colour doesn't crash.